Several classes keep their own private copies of the same reflection helpers: one reads a library's non-public field, one writes it, one calls its non-public method. The copies drift. In this dispatcher the method helper can only call methods with no arguments, while other classes need to call methods that take parameters. I want one shared way to reach hidden library members, with the same failure behaviour everywhere: an IllegalStateException that wraps the reflective exception. Behaviour at each call site should not change, and each class should stop carrying its own helpers.

Right now CallbackDispatcher has three private static helpers at the bottom. getField looks up a declared field on the given class, makes it accessible and returns its value. setField does the same lookup and assigns a value. call looks up a declared method by name with no parameter types and invokes it with no arguments. All three turn any ReflectiveOperationException into an IllegalStateException. The javadoc on getField says "field or no-argument method", which hints that the helpers were written for this file's needs only.

The uses here are narrow. Two setField calls write CoordinatorLayout's mLastInsets and mDrawStatusBarBackground inside the insets listener. They only run when the last insets differ from the new ones. One call invokes MaterialShapeDrawable's getStrokeInsetLength to build an AdjustedCornerSize. Two getField reads fetch ExtendedFloatingActionButton's extendedPaddingStart and extendedPaddingEnd. DispatchTask and ListenerRouter use helpers named field and call in the same way, and DispatchTask's call already takes a parameter-type array and varargs, for setScrollState(int). So the shared version needs the general signature, not this file's zero-argument one.

I'm putting field, setField and call on a small final class app.compat.HiddenMembers with a private constructor. call takes an explicit Class[] of parameter types and then varargs arguments. I could keep zero-argument overloads for convenience, but one signature keeps lookups unambiguous. Callers then always say which overload they mean, so I'd rather pass new Class[0] at the getStrokeInsetLength site. I'm not adding a cache of Field and Method objects. Every call already did a fresh lookup, so caching would change behaviour and is a separate decision. The read helper is named field to match the name DispatchTask and ListenerRouter already use, so the getField calls here become HiddenMembers.field.

The edge cases stay as they were. getDeclaredField and getDeclaredMethod look only at the exact class given, not superclasses. So the class argument at each site must be the declaring class: CoordinatorLayout, MaterialShapeDrawable, ExtendedFloatingActionButton. In DispatchTask one site passes endLayout.getClass(), which only works if the runtime class itself declares endIconView. That site behaves exactly as before. Invoking getStrokeInsetLength with an empty args array is the same as the old invoke with no arguments. If the method throws, the InvocationTargetException is still a ReflectiveOperationException, so it still ends as an IllegalStateException. The unboxing casts to Float, Integer and the boxed boolean written to mDrawStatusBarBackground don't change.

Besides this file, DispatchTask and ListenerRouter switch to the shared class and drop their private helpers. Each needs the app.compat.HiddenMembers import. Once the three private methods are gone from CallbackDispatcher, no bare getField, setField or call may remain, or it won't compile. Any other class with its own copy of these helpers probably needs the same treatment, which still needs a look across the project.

A test should pin down the shared class directly. Reading and writing a private field on a small test class should work. Calling a private method with and without parameters should work. A missing field or method name should produce an IllegalStateException whose cause is the reflective exception. An exception thrown by the invoked method should also come back wrapped. For this dispatcher, a check that getPaddingStart and getPaddingEnd still return the button's extended padding would catch a wrong declaring class or field name.